The request countdown sent to passengers and drivers is hardcoded as 20 separately in GetRequestFromPassengerAPI and CreateTripAPI. The two can drift apart when someone tunes one. The countdown should be defined once and shared, so both responses always report the same duration.

Right now GetRequestFromPassengerAPI initializes its countDown field to the literal 20, and CreateTripAPI does the same with 20L. Both are serialized as "countDown" and both describe the same request window. Because the value is copied by hand, changing it in one response model and forgetting the other would give the passenger and driver sides different timers. I'll point both fields at a single shared value, AC.REQUEST_COUNTDOWN, in the existing constants package me.taltetra.sharedjava.model.constanst. Each file needs the import. I'm not adding a per-class constant or a configuration lookup, because a shared compile-time constant is simpler. Both are plain long fields, so the type still fits.

I still need to check that REQUEST_COUNTDOWN is declared as a long-compatible value and stays at 20. That way the wire output is unchanged. I'll also grep for other hardcoded 20 countdowns that belong to the same concept. A test should assert that a freshly built response from either API serializes countDown equal to the shared constant, and that the two match.